Several screens use the search box library through names such as a_2, c, Y() and an overloaded a(...) that serves as the listener registration, the show call and the keyword callback. Nobody can tell from reading an activity what these calls do. The community management screen is one of them. All of these screens, this one included, should use the library's descriptive API. Behaviour should stay the same: the title bar's right button opens the search box, and the entered keyword reaches the screen's search.

Right now ManageCommunityActivity implements View.OnClickListener and c. It keeps the search box in a field of type a_2, created with a_2.Y() and registered through searchBox.a((c) this). When the user taps R.id.right_layout, it calls searchBox.a(getSupportFragmentManager(), getResources().getString(R.string.search)). The typed text comes back through an overridden a(String), which calls search(s). The single-letter names are unclear, and a() means three different things. Registering the listener even needs a cast to c to pick the right overload.

My plan is to switch to the library's readable types and methods. SearchFragment.newInstance() creates the box, setOnSearchClickListener(this) registers the listener, showFragment(...) opens the box with the same fragment manager and title, and the activity implements IOnSearchClickListener with an OnSearchClick(String) override. I could wrap the search box in a helper of our own instead, but the library already offers these names, and a wrapper would only add another layer to keep in step. The @Override on OnSearchClick matters: if the name doesn't match the interface, compilation fails, so the callback can't silently stop firing. The cast goes away because the registration call is no longer overloaded.

This can't stop at one file. CommunityListActivity, Act_BlackList, Act_VisitorPassDevice and RecordManageActivity use the same types. Leftover references would probably stop compiling once the imports change, so they have to move in the same change. Comments that mention a(String) need updating too. I'll still grep the rest of the project for com.wyt.searchbox. This screen uses getSupportFragmentManager() where the others call e(), and I'm leaving that alone. A test should check, on each screen, that tapping the right button shows the search box with the search title. It should also check that the entered keyword reaches search() unchanged.